Test classes leak work into later tests. Requests or image loads still running when one test ends can deliver their replies into the next test. ShopJobsTest and CircleJobsTest each settle this in their own way at teardown. CircleJobsTest only waits a fixed half second. Every test class should be able to wait for outstanding app requests the same dependable way.

ShopJobsTest already has a settle helper that does the job properly. Twice over, it waits until no live thread has an xtom.frame.net.XtomNetWorker$ class in its stack, then idles the main looper so the replies are delivered now. The second pass catches requests that those replies start. CircleJobsTest has its own settle instead. It just idles the looper every 20 ms for 500 ms. That wait is arbitrary: it can expire while a slow load is still running, or it can waste time when nothing is pending.

I'll move the thread-watching version into AppRun as a public static settle, next to waitUntil, which it uses. Both tearDowns will then call AppRun.settle. That means dropping the local helpers and ShopJobsTest's Arrays import. Probably other test classes should use it too, and those still need a look. The pass count stays at two. A check worth keeping is that tests pass when run in sequence, with no stray reply or toast landing in the next test.